The "My Ads" screen no longer lines up with the code it depends on. It calls crash-reporting and reactive-stream helpers through short names like `k_2.b`, `.O` and `.q`, which say nothing about what they do. Its calls into the published-ads adapter, the Adjust tracker and the second analytics tracker also use names those classes no longer provide. The screen should build against the current, readable library and project APIs and behave exactly as before: same breadcrumbs, subscriptions, filtering and tracking. The wider cleanup moves sibling screens the same way.

The activity depends on two kinds of APIs. The first is external libraries, reached through opaque names. In `onCreate` it calls `k_2.b(getScreenName())` from the `com.bugsnag.android` package to leave a crash-report breadcrumb. The lifecycle-bound streams from `bindUntil` are chained with `.O(...)` for most event sources and `.q(...)` for `adChanges()`. The second kind is the project's own classes. The activity implements `PublishedAdsAdapter.CountListener`, calls `adapter.removeAd(query)` in `applyFilter`, and calls `AdjustTracker.track` and `AnalyticsTracker2.trackScreenView`. Those classes are being renamed in the same sweep, so the old calls will stop compiling.

For the library calls I use the public, readable entry points: `Bugsnag.leaveBreadcrumb` for the breadcrumb, `subscribe` in place of `O`, and `doOnNext` in place of `q`. Sibling files make the same mapping: `FavoriteAdsActivity`, `MyAccountFragment` and `ContactSellerDialog` use `subscribe`, `doOnNext`, `doFinally`, `Observable.zip` and `Disposable.dispose`. Keeping this file consistent with them matters more than choosing my own equivalents.

The goal is to rename and keep behaviour. The `adChanges()` chain keeps its side-effect operator and does not become `subscribe`, because changing which operator runs there would change behaviour, not just the name. `doOnNext` does not subscribe by itself, though. Whether `reloadOnAdChanged` actually fires depends on whether something downstream subscribes, and that still needs a look across both activities. If it is dead, that is a separate fix. The `onAvailabilityChanged` method reference keeps its existing target and only moves to `subscribe`.

For the project APIs I follow the new names used by the other callers. The adapter's listener interface becomes `AdCountListener`, so the class's `implements` clause changes, and any callback method names that interface requires probably need checking too. `applyFilter` calls `removeAdById`, which matches what `FavoriteAdsActivity.removeFavorite` now uses, and the meaning is unchanged: drop the ad whose id came from `adDeletedEvents()`. The promote handler's Adjust call becomes `trackAdEvent(AdjustTracker.AdEvent.PROMOTE_AD_TAP, ad)`, which is the form `ContactSellerDialog` uses for its buyer events. `onResume` calls `AnalyticsTracker2.trackScreen`, while the first tracker's `trackScreenView` stays as it is.

Outside this file, `PublishedAdsAdapter`, `PaginatedAdapter`, `AdjustTracker` and `AnalyticsTracker2` must actually expose these names, and every other caller of the old names must move too. A leftover `removeAd` or `trackScreenView` on the second tracker would break the build somewhere else. The casts in the lambdas, `(String) value` and `(PostAd) value`, stay, since the bound observables are probably untyped.

A test should pin down four things:
- A deleted-ad event removes exactly the matching ad from the adapter.
- Notice and ad-posted events trigger their reloads.
- Opening the screen leaves a breadcrumb named after `getScreenName()`.
- Resuming records a screen view in both analytics trackers.

A compile check across the module is the main guard against a missed rename.